The pre-draw and draw-once listeners can only take callbacks of the project-specific `metrics.Task` type. Callers need to pass ordinary `Runnable`s. The listeners should accept standard Java callbacks so they no longer depend on the metrics package and are easier to reuse.

Right now `RunOnPreDrawListener` stores `callback` and `frontCallback` as `metrics.Task`, and its constructor requires that type. `OnDrawOnceListener` does the same for its single `callback`. That ties these view-tree helpers to the metrics package for nothing more than "something to run later." I'm switching the fields and constructor parameters to `java.lang.Runnable`. The main-thread `Handler` is already a field here, and it probably posts these callbacks, which `Runnable` fits directly. A wrapper or adapter around `Task` would keep the dependency rather than remove it.

The fields are public and final, so every caller that constructs these listeners or reads `callback` and `frontCallback` has to move from `Task` to `Runnable`. Those call sites still need a look. The invocation inside the listener methods also needs checking: if it calls a `Task`-specific method, it must become `run()`. A test should confirm that a plain `Runnable` passed in is the exact one the listener invokes.